The people section's list repository and its dependency-injection wiring still depend on the package filter holder from the filtering package. People lists should be filtered by a people-specific filter holder instead. Today the people code borrows a type meant for packages, which makes the intent unclear and couples two unrelated features. Every people-section factory should supply and expect the people filter holder, so that people filtering can change independently of package filtering.

Right now PeopleListRepository_Factory keeps a Provider<PackageFilterHolder> named providerProvider. It accepts that provider in its constructor and in the static create, and newInstance passes a PackageFilterHolder to the PeopleListRepository constructor along with the data source and the location change Observable. The people section has a filter holder of its own, PeopleFilterHolder in app.packages2, so I am switching the type rather than adapting the package holder or wrapping it. The factory is only wiring, so the change is a type swap. The import changes, the field changes, and so do the parameters of the constructor, create and newInstance. The field names and argument order stay the same.

This factory cannot change alone. PeopleListRepository's constructor probably needs to take PeopleFilterHolder, and that still needs a look. The same swap has to go through PeopleListItemDataSource_Factory and through the PeopleSectionModule factories for the list item data source, the detail repository and the list repository. The module's provider methods and the binding that produces PeopleFilterHolder also need checking, so that the graph resolves and nothing still asks for PackageFilterHolder. A test should build PeopleListRepository through newInstance with a PeopleFilterHolder and confirm that the people list is filtered by that holder's settings.